The photo viewer screen crashes when a user pinch-zooms a photo and lifts one finger, leaving the other still down. The pager throws an IllegalArgumentException out of its touch handling. Zooming and then swiping between photos should keep working without taking the app down.

PhotosActivity binds vp_activity_photos to PhotosViewPager, from the support "other" package, and it pages through ProgressPhotoView items. When a pinch ends with one finger, the stock ViewPager's pointer tracking can fall out of step. Its onInterceptTouchEvent or onTouchEvent then throws IllegalArgumentException. I would rather not patch this inside the zoom view or in each activity. The exception comes from ViewPager itself, so the guard belongs in the pager class. I'm adding HackyViewPager under support.view. It overrides both touch methods, catches only IllegalArgumentException, and returns false, so the bad event is dropped and other errors still surface.

The field type changes to HackyViewPager and the import follows. The layout for vp_activity_photos must name the new class too, or the injection will fail on a cast. I also need to check whether PhotosViewPager is used anywhere else before retiring it. A test should pin down that a two-finger zoom released one finger at a time doesn't crash, and that a plain swipe still changes pages.